The request and model classes mark their JSON keys with an annotation, c_2 from package pc, whose name says nothing. Readers cannot tell what it does, and Gson-based serialization probably does not recognize it. Every field should use Gson's standard key annotation, keeping each key string exactly as it is.

In UserVehicleRequest every field carries @c_2 with its wire key: "UserName", "UserId", "parntGrop", "ChassisNo", "Reg_No", "loctnCode". That annotation is imported from pc. Its name is unclear, and whether our serializer honors it still needs a look. I'll switch each field to Gson's @SerializedName and import com.google.gson.annotations.SerializedName. I'm not renaming fields to camel case. Odd names like ChassisNo and parntGrop stay as they are, because the key strings are the contract and the field names don't matter to it.

The same swap is needed across the other models, including DraftModel, ChassisLocationRequest and VehicleRecordForm. Some of those, like LocationDetails and DealerRegistrationRequest, use the fully qualified @pc.c_2, so they still need the SerializedName import. After that, nothing should refer to pc.c_2 anymore, which I'll confirm with a search. A test should serialize UserVehicleRequest with only some setters called and assert two things: the exact keys come out, for example "Reg_No" and "ChassisNo", and the unset fields stay null.